In the mobile map package loop, the variable that holds each map's operational layers is named `localBaseLayers`. A comment is needed just to warn that it is not the base layers. The name should say what the variable holds, so readers stop confusing the operational-layer path with the basemap path.

Inside the `run()` block, for each `ArcGISMap` from `mainMobileMapPackageO.getMaps()`, the code gets `getOperationalLayers()` into `localBaseLayers`. It adds every layer to `mainLayerResult`. Then it removes the layers from the end back to the start with `OPRlocalMap.getOperationalLayers().remove(i)`, so they can join another map. Nothing is wrong at run time. The problem is only the misleading name, which needs a comment that says "despite the variable name".

I rename the variable to `localOperationalLayers` and update both places that use it: the for-each loop and the start index of the reverse loop. Then I drop the comment that apologises for the name. The removal logic stays as it is, and the comment about end-first removal stays too. The variable is local, so probably nothing else in the file refers to it, though I will confirm that before building. No behaviour changes, so existing tests should still pass. A test could check that the collected layers match the operational layers and that each map ends up with none.